In the pig turn-group popup, every place that reads the selected mating batch from the batch list's adapter casts each item to MatingBatchNo before calling getItemTitle() or getFbatchno(). There are four such casts: in the item-click handler, in the confirm branch of the click handling, when building the UpPigBody, and when only one batch is returned. The casts add noise and hide the adapter's element type. The goal is to drop them so these reads go straight through the adapter's data, with no change in behaviour.

Right now the popup keeps the selected batch index in currentPosition and reads from matBatchAdapter.getData(). There are four reads. The item-click listener sets tv_fbeath from the clicked position. The confirm branch sets it from currentPosition when that index is at least zero. The submit path passes the Fbatchno into upPigBody.setInBatch. The single-result branch selects index 0 when selectBachno.size() is 1. Each read casts explicitly to MatingBatchNo. That looks like a leftover from a time when the adapter's data was not typed. If matBatchAdapter is now declared over MatingBatchNo, getData() already returns that type and the cast does nothing.

I'm removing the casts and calling getItemTitle() and getFbatchno() directly on the element. I prefer this to keeping the casts "just in case", because a redundant cast would hide a real type mismatch until runtime, while a bare call fails at compile time. Before I rely on that, I still need to check that the adapter class is declared with MatingBatchNo as its item type. If it is raw or typed over a supertype, these calls won't compile, and the adapter declaration would have to change as well. No other behaviour changes: the currentPosition >= 0 guard, the index-0 selection, and the values passed to the text view and request body all stay as they are.

Because this is a type-only cleanup, the main check is that the file compiles. A quick manual pass would also help. It should confirm that clicking a batch updates tv_fbeath, that a single batch is auto-selected, and that submitting sends the selected batch number as inBatch.